The reader for converted scan files misbehaves in a few ordinary situations. When a file fails to parse, the constructor throws but leaves the file open, and nobody holds the reader to close it. The validity check can still throw for some malformed files instead of just answering false. After every raw point or triangle has been read, the reader cannot move on to converted points. Truncating back to raw data fails if raw reading has only partly run. All of these should work, so callers can probe, read and repair files reliably.

The constructor opens a RandomAccessFile and then runs readHeader followed by either the full-scan sequence or readRawChunkHeader. If any of those throw, the exception escapes a half-built object. The caller never gets a reference, so it cannot call close, and the handle leaks. I will wrap the parsing in a try that catches IOException and RuntimeException, closes the file and rethrows. This keeps the thrown types unchanged, so callers see the same errors as before. The static validity check only catches IOException today. Malformed input apparently also surfaces as IllegalArgumentException, which should mean "not valid", so I will catch that too and return false.

In raw mode, readRawPoint and its triangle counterpart decrement rawPointsLeft and return. Nothing reads past the final record, so the RAWEND marker and whatever follows it are still unread. Converted points cannot be read next from that position. The fix is to call loadRawChunk right after the last record is consumed. The guard is that hasNextRawPoint is false, rawPointsLeft is at or below zero, and rawChunksRead has reached rawChunkCount. That way it only fires at the true end and not at a chunk boundary in the middle of the data. I am assuming loadRawChunk is what reads the end marker and what follows it, and probably records rawEndOffset; I need to check that in its body.

truncateToRaw calls skipRawPoints when rawEndOffset is unset, but skipRawPoints expects to start at a CHNK marker. Part way through the raw data the position is somewhere inside a chunk, and the call fails. Tracking the current offset within a chunk would be fragile. Seeking to 0 and re-running readHeader puts the position back at the first chunk, and skipRawPoints then works from any state. After truncation the reader's raw cursor no longer matches its earlier progress, which seems acceptable for an operation that rewrites the file. I will update the javadoc, which currently warns about the partial-read failure. BoxReader has the same four problems and gets the matching fix.

Tests should cover several cases. A garbage or short file makes the validity check return false without throwing, and leaves the file deletable afterwards. Reading all raw points, or all triangles, lets converted points be read next. truncateToRaw called before any raw read, part way through and after the end leaves the same length each time.